The data binding classes look up view IDs through R.ResourceIds. Android's generated resource class exposes view IDs as R.id, so these lookups do not line up with the real resources. The bindings need to reference view IDs and the dataBinding tag key the standard way so they compile and resolve correctly.

DragAwayBinding's static block registers text_drag_away, layout_drag_away, rb_drag_away_true and rb_drag_away_false in VIEWS under slots 2 through 5. The constructor tags the root view with R.ResourceIds.dataBinding. The resource class's ID holder is R.id, not ResourceIds, so every one of these references needs the standard nested class. The same pattern appears in PolicyBinding, EstimatedPriceBinding, ServiceGasolineBinding2, MyPageBinding and PhoneVerificationBinding2, and probably in other bindings that still need a look. I rename the qualifier only. Slot numbers and identifier names stay as they are.

I am not adding an alias class that keeps ResourceIds around. That would keep the odd name alive, so fixing each call site is cleaner. Some related files also move TextBindingAdapter to an adapters package and change a cast type, so the full build needs to compile. A test should inflate the drag-away layout, check that the binding can be retrieved from the root view's dataBinding tag, and check that the radio buttons land in the expected slots.